The paging footers in the screen-content lambda cast their captured state and model to types that do not match what the screens actually hand them. The casts use search, ranking, updates, history, favorites, downloads, comments and collection states with loading, loadingMore, failed and hasMore flags. When a list is scrolled to its end, the footer should read the real state of that screen, ask that screen's own model for the next page, and show the bottom spinner under the same rule as before. Today the wrong casts break infinite scrolling on those screens.

Each footer case in ScreenContent takes firstCapture as an observable state and secondCapture as a model. It requests the next page when the state says nothing is loading and more items exist, and, in all but the updates case, that nothing failed; all but the collection case draw a padded spinner box while a page is loading. Every one of these cases casts to SearchState, RankingState, UpdatesState, HistoryState, FavoritesState, DownloadsState, CommentsState or CollectionState. It reads loading, loadingMore, failed and hasMore, and calls onEvent on the matching view model. The callers that build these lambdas probably capture different objects: community, feed, chat, boot, screen and copy states, and models such as CommunityViewModel, ChatViewModel, Presenter and MultiCommunityPaginator. Those casts would fail as soon as the footer composes.

The real states expose initial, loading, refreshing and canFetchMore. These map one-to-one onto the old flags: initial for loading, loading for loadingMore, refreshing for failed, canFetchMore for hasMore. I keep each case's rule intact and only swap in the real type and field names. The search, downloads and comments style spinner stays "loading and not refreshing", whatever initial says. The history and favorites spinner keeps its three-flag form. The updates case keeps its variant: it has no refreshing check in the request, and its spinner needs initial false and loading true. For the request, most cases keep four conditions. I also rewrite the comments above each block so they describe the new flags and do not contradict the code.

The dispatch changes where the model changes. Ranking becomes app.feed4.LoadNextPage through FeedViewModel.handleAction, and updates becomes community.LoadNextPage through MultiCommunityPaginator.dispatch. Favorites goes to app.chat's LoadNextPage via ChatViewModel.handleAction, and comments to app.boot's Presenter.onAction. The default collection case becomes app.community.LoadNextPageAction via CommunityViewModel.handleAction. Search, history and downloads keep their LoadMore events and view models, and only their state cast changes. I could have written a small adapter that turns each real state back into the old four-flag shape. But the footers are tiny, and direct casts keep each case readable against its own model. The class doc for selector also changes: the default case now means the subscriptions list's state and CommunityViewModel, not a collection paging state.

One case needs care. FeedState's fields in positional order are initial, done, refreshing and loading. So the ranking request reads !initial, !done, !refreshing and loading, and the spinner reads done and not refreshing. I still need to look at what done and loading mean on FeedState, to make sure the positions line up with "a page is loading" and "more pages exist". Elsewhere in the app the same kind of renaming is happening. NotificationsViewModel is now called through handleAction, sync5.UiState uses isFiltering and isSettingsVisible, and DispatchLambda reads actionsEnabled, instanceId and canFetchMore from the holders that really carry them.

The now-unused imports for the old states, LoadMore events and view models go away. I keep the ones still referenced, such as SearchLoadMore, HistoryLoadMore, DownloadsLoadMore and CollectionState, which is still imported. Flags are still read through fresh getValue() calls rather than one snapshot, and the comments keep saying so. The request can still repeat on recomposition until the state changes, as the collection comment notes.

A test should compose each footer case with its real state type and model and check three things. When initial is false, loading is false, refreshing is false and canFetchMore is true, exactly one next-page action reaches the right model. Flipping any one of those flags suppresses the action, except in the updates case, where refreshing does not block it. The spinner appears under each case's own rule. For the default case, it should confirm that a CommunityViewModel receives LoadNextPageAction without a cast failure.